The one-shot event wrapper is being given a type parameter so that each event can say what kind of value it carries, instead of every consumer holding an untyped value and guessing at it. Until every declaration that names the wrapper is updated, the detail screen's view model will not compile: its rail errors, network, redirect, not-found, API and video-song errors, and its watchlist and request results are all declared as channels of the bare wrapper. These declarations need to compile against the typed wrapper while keeping event delivery exactly as it is today.

In TvNewDetailViewModel, a group of EventChannel fields is declared with the bare OneShot type. That covers liveDataT, similarContentError, similarAlbumsErrorLiveData, networkErrorLiveData, redirectLiveData, notFoundLiveData, errorLiveData, apiErrorLiveData, videoSongsErrorState, liveDataB and requestResult. Several of these have aliases that simply point at the same channel, such as liveDataF and networkErrorState for networkErrorLiveData, and liveDataC and redirectState for redirectLiveData. Once OneShot takes a type parameter, a bare OneShot is no longer a complete type, so every one of these declarations stops compiling.

I could give each channel its real payload type. The trouble is that the payloads are mixed. Elsewhere, consumers cast take() results to Boolean? or WebSocketResponse?, and other channels probably carry messages. Choosing a concrete type means tracing every producer that posts to each channel, and I would likely get some wrong. For this step I will use the star projection, OneShot<*>, on every field. That keeps behaviour identical. Observers already treat what take() returns as an untyped value and cast it themselves. Reading from a OneShot<*> still returns a nullable Any, so those casts keep working. The aliases are declared by assignment, not with an explicit type, so they pick up the new type without any edit. The channels that are not wrappers, such as the Any? and Boolean ones, stay as they are. Narrowing individual channels to concrete payload types can come later, one channel at a time.

The same edit has to reach every other place that names the wrapper. That includes the MutableLiveData fields in the splash, profile and analytics view models, the EventChannel fields in the season and episode view model, and the callback and observer classes that cast an incoming value to OneShot or take it as a parameter. Each of those becomes OneShot<*> as well. A search across the project for the bare name should turn up anything left over, and the compiler will flag the rest. One case to watch is the nullable cast in the player's data handler: that one needs to become OneShot<*>?, not the non-null form.

There is no new logic here, so the main check is that the project builds. A useful test would post an event on one of these channels, for example errorLiveData or networkErrorLiveData, and check two things. The observer should receive it and get the value from take() once. Reading it a second time, or posting a null payload, should leave the consumer's existing null handling working as before.